The downloader's cancel tests never send a truly bare cancel. Their helper always attaches both the URI and timestamp extras, even when the URI is null or the time is 0. A caller that sends a plain cancel with no extras at all, meaning "cancel whatever is running", is therefore not covered. The cancel path is being reworked, so I want a test showing that such a bare cancel still makes the downloader broadcast CANCELLED.

The `cancels` helper starts a download of URI at a given time. That download fails at once because it has no path, but it leaves its URI and timestamp behind. The helper then sends ACTION_CANCEL through `onStartCommand` and reports whether CANCELLED was broadcast. It always calls `putExtra` for both EXTRA_FROM_URI and EXTRA_TIMESTAMP. A null string or a 0 is still stored as an extra, so `hasExtra` would be true. Any handling that looks at whether the extra exists, and not only at its value, would behave differently from a real intent with no extras. The existing case `cancels(1000, null, 1)` shows that a null URI already cancels. What remains unproven is the fully bare intent, and it matters more now that cancels also reach `onHandleIntent` and no longer call `stopSelf`.

I'll build the cancel intent step by step. The URI is added only when it is non-null, and the timestamp only when it is non-zero. I'll also update the doc comment to say that null and 0 mean no extra. Folding 0 into "absent" is fine, because the downloader already treats 0 as "no timestamp, ignore timestamps in matching". The empty-string case still gets its extra and must still not cancel. The other mismatching URI and time cases keep their meaning. The new assertion is `cancels(1000, null, 0)`, which must be true: a cancel with no extras at all cancels the current download.